The callback that MusicOmit returns from getStudioAction carries a misleading name. It is called a toggle listener, but it toggles nothing: it passes the ad result to the activity. It should be renamed to describe its role as the studio ad-show callback, so readers aren't misled.

Right now getStudioAction in MusicOmit builds a MusicOmitToggleListener. Its own doc comment says it is an ad-show callback that passes the boolean unchanged to MusicOmit.onAdResult for the captured activity. The word "Toggle" suggests a UI switch, much like the nearby MusicOmitNameToggleListener, which probably does handle a real toggle. That makes the two easy to confuse. I'll rename the class to MusicOmitStudioCallback. The new name ties it to getStudioAction and to InterstitialAdManager.AdShowCallback. The class body stays as it is: same activity field, same constructor signature, only the name changes.

The rename means moving the class file and updating the import and constructor call in MusicOmit. I still need to search the project for any other references to the old name, such as other activities, tests or resources. Behaviour does not change. A test, if one exists, should check that getStudioAction returns an AdShowCallback that forwards the boolean to onAdResult unchanged.